The per-app blocked-domains list adapter, and its sibling list adapters, are hard to work with. They extend a base class with an unclear name, their diff callbacks override methods named `b` and `a`, items are fetched through a method called `G`, and the three callbacks are typed only by unclear interface names. Nobody can tell from the source what the list does, what the callbacks receive or return, or whether the diff logic is wired correctly. The adapter should read as an ordinary paged RecyclerView adapter, with clear item and holder types and typed callbacks. List behaviour must not change.

Right now `PerAppAdapter` extends `l_2`. Its constructor calls `super(diffCallback, null, null, 6, null)`, and its nested `DiffCallback` overrides `b` and `a` on `DiffUtil.ItemCallback<BlockedDomainData>`. `b` compares domain and uid, and `a` compares the whole item with `Intrinsics.areEqual`. `bindItem` gets its item through `G(position)`, casts it to `BlockedDomainData`, and returns early if it is null. The three stored callbacks are typed `le.p_2`, `le.a_2` and `u_2`, so their arity and argument types are unclear at every use. The behaviour looks like a paged list adapter: a diff callback in the constructor, nullable positional lookup, and a trailing bitmask-and-null call that probably fills defaulted arguments. The code just doesn't say so.

I'll make the class extend `PagingDataAdapter<BlockedDomainData, RecyclerView.ViewHolder>` and pass only `diffCallback` to super, which probably leaves the other constructor arguments at their defaults. The diff methods become `areItemsTheSame` and `areContentsTheSame`, and the item lookup becomes `getItem(position)`. I'm keeping the existing mapping: the old `b` held the identity check (domain plus uid) and `a` held full equality, so `b` maps to `areItemsTheSame` and `a` to `areContentsTheSame`. Swapping them would make rows flicker or never update. For the callbacks I'll use the Kotlin function interfaces directly. `callBack` becomes a `Function2` taking the item and a `Function0<Unit>`. `paymentCallBack` becomes a `Function0<Boolean>`. `removeRulesCallBack` becomes a `Function7` of four booleans, a `String`, an `Integer` and a boolean, returning `Unit`. I could introduce named interfaces instead, but the callers are Kotlin lambdas. The function types match what they already pass without any extra wrapper. I also need `kotlin.Unit` and `Function7` imports.

Edge cases: `getItem` can still return null for placeholder positions, so I keep the null guard in `bindItem`, along with the now-redundant cast. `areItemsTheSame` keeps the non-short-circuit `&` between the domain and uid checks. That gives the same result as `&&`, since both sides are plain comparisons. The `checkNotNullParameter` guards in the constructor and the diff methods stay as they are.

This isn't a one-file job. `StringListAdapter`, `BlockedAppAdapter` and `DomainBlockAdapter` follow the same pattern, and each gets the same treatment with its own item type. Their callbacks become `Function2<String, String, Unit>` or `Function2<AppNameAndUid, String, Unit>`. Next I need to review whatever constructs these adapters and feeds them data, to confirm the lambdas match the new signatures and the paging calls resolve against the new base class. The holders may also invoke the callbacks through the unclear interface names, and those will need updating too.

A test should pin down the diff semantics. Two `BlockedDomainData` with the same domain and uid count as the same item, while the same domain with a different uid does not. Content sameness should follow full equality. `bindItem` should skip binding when the position has no loaded item. Constructing the adapter with a null callback should still throw, and each callback should receive the argument types described above.